Code that holds a HotOfferCellBinding can't set or read the hot offer directly. It has to call setVariable and depend on the concrete implementation. There is also no typed way to inflate the hot offer list cell layout. Callers such as list adapters need a typed setter, a getter and an inflate entry point, so they stop relying on untyped variable setting.

Today the abstract HotOfferCellBinding keeps its view fields (detailsText, bannerImage, offerTypeText) and a constructor. It declares no accessor for the hot offer, and its class comment says only the implementation has setHotOffer, so callers must go through setVariable. That is untyped and fails quietly if the variable id is wrong. I will declare setHotOffer as abstract on the base so each implementation must provide it. I will add a concrete getHotOffer that returns mHotOffer, and a static inflate that calls ViewDataBinding.inflateInternal with R.layout.cell_hot_offer_list_item and a null component. I will also rewrite the class comment so it describes the cell.

The getter reads mHotOffer, so that field has to exist as a protected member the implementation writes to. I still need to check that the implementation assigns it in setHotOffer and overrides the new abstract method with a matching signature. inflateInternal's generic return type needs to resolve to this type. Callers that use setVariable can move to the typed setter. A test should inflate the cell, call setHotOffer, and check that getHotOffer returns the same object. It should also check that the bound views update after pending bindings run.